The upload methods in CommBinServiceImpl cast the results of binPost and filePost to T and carry @SuppressWarnings("unchecked") to silence the compiler. This hides any real type problem and adds noise. The wanted outcome is that these methods return their typed result directly, with no unchecked casts and no suppression annotations, and that behaviour stays exactly the same. This fits a wider cleanup of redundant code.

Right now both upload overloads wrap the call to binPost or filePost in an explicit (T) cast. They pass a Response2Modelhandler<T> built from clazz, and they suppress the unchecked warning that the cast triggers. The InputStream overload has two branches: one for .zip filenames and one that reads the stream into a UTF-8 string. Both branches set an md5 and a bin file on the request before posting, and both cast the same way. If binPost and filePost are declared generically, so that the handler's type parameter flows through to the return type, the casts are redundant. The cast and the suppression only hide whether that inference really holds. This is probably the case, because similar casts are being dropped in LwClientHelper at the same time. I still need to check the signatures in AbstractCommBinService to confirm that both methods return the handler's type and not Object or a raw type. If one of them does not, removing the cast would fail to compile rather than fail quietly.

I am choosing to remove the casts rather than keep them and narrow the suppression. Keeping an unchecked cast around an already typed expression only disguises type mistakes. Nothing about runtime behaviour changes, because generic casts to T are erased anyway. Compiling the project cleanly, with no unchecked warnings in this class, is the real test. Any upload test for the zip and non-zip paths should keep passing unchanged.